The picture viewer tests repeat their setup. The test where the picture moves with the arrow keys and the test where the viewer closes on delete each write their own temporary JPEG. The second test also copies the screen-size settings and the activity build that the display helper already does. If the screen size or the launch changes, someone has to update several places and can easily miss one. I want the tests to share one way to make a test picture and one way to open the viewer with any intent. The tests should still check exactly what they check today.

Right now `display(path)` sets `Utils.app_width` to 1280 and `Utils.app_height` to 720, builds `DisplayImageActivity` with an intent that carries only `imgPath`, runs `setup()`, and returns the activity. The arrow-key test writes a 400×300 ARGB_8888 bitmap to a temp file as a JPEG at quality 80, then calls `display`. The deletion test needs `imageId` in the intent and needs the `ActivityController`, not just the activity. `display` offers neither, so that test repeats the whole file-writing block, both size assignments and the `buildActivity(...).setup()` call. That copy is the real problem: the two size settings and the picture format can drift apart between tests.

I'll split the launch into two layers. A lower helper takes a full `Intent`, sets the screen size, and returns the controller after `setup()`. `display(path)` then becomes a thin wrapper that builds the plain `imgPath` intent and calls `get()` on that controller. A second helper creates and returns the temp JPEG, keeping the same size, config and compression. Another option is to make `display` return the controller or take extra arguments. That would make the simple call sites noisier and tie the helper to `imageId`. Passing a whole intent keeps the lower helper general, so a later test can add any extra without a new overload.

The deletion test will call the new helpers, and its controller still comes back set up the same way. The code after it stays as it is: it takes the default `EventBus`, posts an `add_media` text event for id 41, then a `del_media` image event for id 5. The other arrow-key assertions stay put. Each test still gets its own temp file, because the helper calls `createTempFile` every time. Cleanup behaviour doesn't change, since neither test deletes the file inside the shown code, and the helper shouldn't add deletion.

No new test is needed. The point is that both existing tests keep passing with the same behaviour: the arrow keys still bring `rl_center` into view, and the viewer still closes for image id 5 but not for the unrelated text media. The `jpg` helper's signature throws `Exception` like the tests do. I'm leaving the fully qualified `ActivityController` type in the signature rather than adding an import, to match the file's current style.